In the car insurance flow, the city picker on the communication address screen does not work as a search box. Typing the first few letters of a city, such as "mys" for Mysuru, empties the list. Only the full city name, typed exactly (case aside), brings it back. Users expect the list to narrow as they type, and they often do not know the exact spelling or do not want to type all of it, so they get stuck on this step. Partial, case-insensitive text should keep every city whose name includes it.

The city list in the dialog is backed by CityListAdapter, which implements Filterable. When the query is non-empty, it walks allCities and keeps only the entries whose name equals the query, ignoring case. The comment beside that check even says that partial text matches nothing. So "mys" filters Mysuru out, and the dialog shows an empty list until the user has typed "Mysuru" in full. That explains the complaint: the filter does exact matching where the user expects it to narrow as they type.

The smallest fix keeps the same loop and the same case-insensitivity and switches the comparison from equals to contains. I prefer contains over startsWith. Users sometimes remember a fragment from the middle of a name, and contains still covers the first-letters case. The empty-query branch that adds every city stays as it is, so clearing the field restores the full list. I need to update the comment so it no longer describes exact matching. One edge case is whitespace: a trailing space in the query would still fail to match. Trimming is probably worth a look, but it is not what is being asked for here.

The test should drive the real UI rather than call the adapter directly. CarInsuranceTest already uses BackEnd.serve for fake endpoints, so I serve the garage call and a cities response with Bengaluru, Belagavi and Mysuru. Then I open the communication address screen and set vahan data carrying stateName Karnataka and stateId "29" on CarInsuranceReviewViewModel, the way the owner-details screen hands on the car's record. After that I tap the city field (the view id is password_container, an unclear name) and wait until the CarInsuranceCityDialog child fragment lists Bengaluru. That wait proves the list actually loaded before I filter it.

Next, I type "mys" into the dialog's EditText (content_layout_8) and wait until Bengaluru is gone from results_list_2, since filtering is asynchronous. Then I assert that the list is exactly ["Mysuru"]. The assertion pins two things: a prefix in a different case matches, and the other cities, including another Karnataka city starting with "Be", drop out. Only the first fails under the old exact-equality check. The test needs imports for EditText, the dialog class and the two vahan data types.